The generated query classes expose their default-mapper query methods with raw types. Examples are getMessageById, getAllPendingMessages, getNextPendingMessage, getLastMessageWithResponseId, the two filter overloads and getLastInsertRowId on MessageQueries. Callers get a bare Query or ExecutableQuery and have to cast every row they read, which brings unchecked warnings and can hide type mistakes. These methods should declare the element type their default mapper actually produces, such as Message for the message queries and Long for last_insert_rowid. Callers can then consume the results with full type checking.

Right now each default-mapper overload in MessageQueries, such as getMessageById(long), forwards to the overload that takes a mapper and passes a fixed function object like MessageByIdFunction.INSTANCE. Its declared return type is the raw Query, though. getLastInsertRowId builds an ExecutableQuery through QueryKt.Query with a Function1<SqlCursor, Long>, and it too is declared raw. So the element type is known inside the method but dropped at the signature. Every caller ends up with Object rows, unchecked conversions, or casts.

The fix is to put the real type argument on each of these signatures. That means Query<Message> for the overloads whose default mapper builds Message, and ExecutableQuery<Long> for getLastInsertRowId, since its lambda returns Long. I could instead leave the signatures raw and add typed helper wrappers for callers. That doubles the surface, though, and keeps the raw versions around for anyone who misses the wrappers. Parameterising the existing methods costs nothing at runtime and needs no change to their bodies. The doc comments already describe what they return; the comment on getLastInsertRowId, for instance, says a NULL in column 0 throws at checkNotNull instead of returning null. Declaring Long there does not change that behaviour.

I need to check that each default mapper really produces Message before I write the type, and not a projection. The filter overloads and the pending and response-id lookups all delegate with a default mapper, which probably builds full Message rows, but I'll confirm each one. The same treatment belongs in the sibling query classes. ReminderQueries gets Query<Reminder> and ExecutableQuery<Long>. UserDeviceOutputQueries gets Query<UserDeviceOutput>. UserDeviceQueries gets Query<UserDevice>, Query<Long> for the capability lookups, and Query<GetLastInsertRowId> for its max(id) wrapper. The schema accessors in AppDatabase and AppDatabaseImplKt should become SqlSchema<QueryResult.Value<Unit>>, which needs the QueryResult and Unit imports. Any call sites that currently cast results will probably start showing redundant-cast warnings and can be cleaned up.

A test should call each default overload and assign the result of executeAsOne or executeAsList directly to the typed element, with no cast. That pins the declared types at compile time. At runtime it should check that getLastInsertRowId still returns the inserted row id as a Long.